The MOTD formatting method in the main plugin class carries needless bookkeeping. It declares variables with placeholder empty strings that get overwritten right away, and it stores the final result in a local just to return it. I want it tidied so it reads directly. The produced MOTD text must stay exactly the same, so this is purely a readability cleanup.

Right now getFormattedMotd starts by declaring `formatted` as an empty string. It declares `UptimeString` as empty and then assigns the hours/minutes/seconds concatenation on the next line. At the end it assigns the chained replace of %t, %u and the literal backslash-n to `formatted` and then returns it. Neither empty initial value is ever read, so both are dead stores that only add noise. I'll initialise `UptimeString` at its declaration and return the replace chain directly, which drops `formatted` entirely.

`OnlineUserString` also starts as "" and is then set conditionally. I'll leave it as it is, because it is filled in through branches and is not a straight reassignment. Behaviour must not change. The uptime arithmetic, the replacement order and the newline handling all stay the same. A test should confirm that a motd containing %t, %u and a literal backslash-n still formats identically, including the "None" case when no players are online. Nothing outside this method needs to change.